A wallet user whose identification was declined and who taps "replenish" on the balance screen should first be asked to identify, which means the promo flow opens. Today the app treats them differently, so declined users skip the identification prompt they need.

The WalletAccountStatus enum has DECLINED(2) and BUSINESS(3) both annotated with @SerializedName value "3". When the stored WalletIdentificationInfo is parsed back from preferences, a "3" cannot map reliably to DECLINED. It probably becomes BUSINESS, so the replenish button on BalanceInfoActivity never starts the identification or promo path for a declined wallet. The fix is to give BUSINESS its own serialized value, "4", and leave DECLINED on "3". Remapping DECLINED instead would break what the server already sends for declined accounts.

The test has to go through the real storage round trip, not set an in-memory status. It writes walletIdentificationInfo to app preferences with IDENTIFIED/IDENTIFIED/DECLINED, opens BalanceInfoActivity, and waits for "250,50". It then presses btn_replenish and asserts that the next started screen carries EVENT_EXTRA "PROMO". I should still check whether any stored or server data uses "3" to mean business.